Our view lookups are full of explicit casts on `findViewById` results, and a value animator is created through `TimeAnimator` while used as a plain `ValueAnimator`. Lint flags both as redundant or misleading noise. The code should be free of these warnings without any change in behaviour.

In the `NoteViewHolder` constructor, each field (`lastEditedText`, `postingText`, `reminderIcon`, `userNameText`, `listItemLayout`) is assigned from `itemView.findViewById(...)` with a cast to `TextView`, `ImageView` or `LinearLayout`. Recent SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field and the cast is redundant. Dropping the casts keeps the same runtime check, since the implicit cast at assignment still throws `ClassCastException` if the layout id points at a different view type. That means there is no behaviour change. I probably need to confirm that compileSdk is at least 26, where the generic signature arrived.

The same cleanup applies to the activities: `EditNote`, `Getout` and `MainActivity`, including the sort dialog's `dialogView` lookups. In `MainActivity`, `TimeAnimator.ofFloat` is really the static `ValueAnimator.ofFloat` reached through a subclass, so it already returns a `ValueAnimator`. Calling it through `ValueAnimator` makes that clear and lets the now-unused `TimeAnimator` import go. No new tests are needed. A build plus an existing smoke run of list binding and the editor screens is enough.